In the host's InSim listener, the button-clicked and button-typed handlers each cast the incoming response into a local named `iR`. The connection-left handler uses `ncResponse`, which reads like a new-connection response. These names make the packet dispatch harder to read and invite mistakes when someone edits it. Each local should say which response it holds, and behaviour should stay exactly the same.

The listener dispatches on `isr.getPacketType()` through a run of separate `if` blocks. Each block casts `isr` to the concrete response and passes its fields to `host`. BUTTON_CLICKED casts to `ButtonClickedResponse` and calls `host.clickButton` with the connection, click id and right-click flag. BUTTON_TYPED casts to `ButtonTypeResponse` and calls `host.updateTexts` with the connection, click id and text. CONNECTION_LEFT casts to `ConnectionLeaveResponse`, calls `host.removeConnection` with its id, and logs at debug. The first two both name their local `iR`, which says nothing about the type. The last uses `ncResponse`, probably a leftover from a new-connection handler, which is actively misleading. I'll rename them to `clickResponse`, `typeResponse` and `leaveResponse`.

Each local is scoped to its own `if` block, so the shared `iR` never clashed and nothing outside these blocks depends on the names. I'm changing only the identifiers and leaving the casts, the calls, their argument order and the log line as they are. This matches the other naming cleanups going in alongside, such as `commandsPerPage` becoming `adminsPerPage`. Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful check is that a click, a typed text and a leave still reach `clickButton`, `updateTexts` and `removeConnection` with the same arguments.